The effect-scope branches of ScreenCallbackLambda (cases 5, 7 and 17) cast their argument to an unclear type called ebo. It tells a reader nothing. The same name is also used for CompositionLocal providers and frame waits in other files. These callbacks should name the real Compose type they receive, so the code can be read and checked against the Compose API.

Today cases 5, 7 and 17 cast p1 to ebo. Case 5 binds it to effectScope before building its result. Cases 7 and 17 only call getClass() on it as a null check, then return a Result2 from target with tags 11 and 12. The receiver of a DisposableEffect block is androidx.compose.runtime.DisposableEffectScope, so that is what these callbacks really get. The name ebo also shows up elsewhere where it plainly means other things: CompositionLocalProvider in some files, withFrameNanos in another. That is why one name cannot just be swapped for another everywhere. Each use site has to be mapped to its own real symbol.

Here I import DisposableEffectScope and change the three casts. Nothing else in the file changes: the null-check behaviour and the Result2 tags stay as they are. I need to make the same change in GradientEditorHandler (case 18) and ActionHandlerLambda (cases 4, 11 and 13), and map the other ebo uses to CompositionLocalProvider and withFrameNanos. A test should check that cases 7 and 17 still throw on a null argument and return Result2 with tags 11 and 12.